Several presenters carry numbered names like BankCardPresenter2, OrderPresenter2, AddressPresenter2 and UserInfoPresenter4. These names say nothing about which screen uses each one, and they are easy to confuse with the unnumbered presenters they sit beside. Each presenter should be named after the activity it serves, so the dependency wiring reads clearly and is harder to get wrong.

BankListActivityMembersInjector holds a Provider<BankCardPresenter2>, and its constructor and static create take the same type. Its doc comment separates that presenter from the BankCardPresenter used by AddBankCardActivity. Apart from the package, the trailing "2" is the only thing that tells the two apart, and it gives no hint that the class belongs to the bank list screen. I'm renaming the type to BankListPresenter, since the activity is the natural key. Keeping the number and only adding comments would leave the ambiguity in every import. Here that means the import, the field, the constructor parameter, create's parameter and the Javadoc. The Javadoc still names AddBankCardActivity's BankCardPresenter as the separate one.

This is a rename only and must stay consistent across the project. The presenter class needs to be renamed. BankCardPresenterFactory2 becomes BankListPresenterFactory. BankListComponentImpl, BankListActivity's generic parameter and the comment in AddBankCardActivityMembersInjector all need the new name. The sibling renames for the Restar, AddressManage and AreaSelect injectors follow the same pattern. No behaviour should change, so the main check is that the project compiles and that the bank list screen still gets its presenter injected.